The first screen loads the remote config and fills in its image, name, date and countdown, but the code is hard to work with. JSON, image loading and status-bar setup go through helpers and methods with unclear names. Several click and timer callbacks pass the wrong object where the activity is expected. The screen should use the standard Gson, Glide and ImmersionBar APIs directly, behave the same on good and bad responses, and also parse the short-video and atlas endpoint lists from the config so that other screens can read them. Sibling activities are being moved to the same libraries.

Today FirstActivity fetches a response, runs it through a chain of `new JsonParser().fromJson(...)` calls, and reads each type from a token subclass through a `.type` field. It fills `config`, `inform`, `find`, `task`, `banner`, `app_top` and `lanzou` this way. The status bar is set up through ImmersionBar calls with unreadable method names. One branch pokes at internal fields: it checks a counter for 0, sets it to 2, and assigns the button to a nested field. The Glide chain also calls two unclear methods, one of which passes a `RoundTransform(300, true)` wrapped in `RequestOptions`. None of this says what it does, and the sibling activities are moving to Gson, Gson's `TypeToken` and the named ImmersionBar methods. This file needs to follow them so the shared pieces line up.

There is also a real bug. Inside the `TimerTask.run()` and inside the `ResultCallback`, `this` is the anonymous inner object, not the activity. So `ufeddu628u640u642_2(1, this)`, `ImageClickListener(0, this)` and `BrowserBackClickListener(1, this)` get the wrong receiver. I will pass `FirstActivity.this` in all three places. That is what those listeners need in order to reach activity state.

For JSON I am swapping `JsonParser` for `com.google.gson.Gson` and `.type` for `.getType()`. I am keeping the round-trip pattern: toJson a sub-object, then fromJson it into the target token. That keeps the result types the fields already hold. The existing token subclasses (`ConfigTypeToken`, `MapTypeToken` and the rest) presumably need to extend Gson's `TypeToken` for `getType()` to exist, so I still need to check them. The catch clause now refers to Gson's `JsonParseException`. Gson's syntax errors subclass it, so a malformed response still lands in the same catch, and a key missing from the response, data or content maps still leads to the `NullPointerException` path. Both paths go on to start `MainActivity` as before.

I am adding two more fields parsed from the config: `shortvideo_api` as a plain list and `atlas_api` as a list of maps, reusing `ListTypeToken` and `ArrayListMapTypeToken`. One edge case matters here. If the key is absent, `config.get` returns null, `toJson(null)` yields "null", and Gson parses that back to null without throwing. So these fields can be null while the screen carries on. Whatever screen reads them should probably check for null, and I will look at those readers.

For ImmersionBar, the manual field work becomes `titleBarMarginTop(materialbutton1)`. The other calls become `navigationBarColor(transparent)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, in the same order and with the same `uiMode != 33` conditions. For Glide, I am using `centerCrop()` and `transition(DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()))`, matching the other detail screen. That means the image gets a 300 ms cross-fade rather than the round transform it got before. The comment above the chain still talks about rounded corners, so I should check whether the layout rounds the image some other way.

A test should feed a sample response and check that every field, including the two new lists, is filled with the right shape. It should also check the name and date text and that the timer is scheduled. A malformed body and a body missing a key should both lead to `MainActivity`. The image and button click handlers, and the timer tick, should receive the activity rather than an inner object.